In the subscribe widget's category list, a row never shows the picture of its category's latest article, even when that picture has already been downloaded to storage. Rows keep the default image instead. The row should show the article's picture as soon as the file is on storage. That should hold when the list is first drawn, when the list refreshes, and after the refresh button's download pass. Rows whose category has no article, or whose picture has not arrived yet, should keep the default image. Without this, the thumbnails in the subscribe list are effectively dead.

The thumbnail lookup in ServiceSubscribeRemote builds a file path from the image cache path under external storage plus a name, then opens that File. The name is wrong in every branch. Where an item already has its summary but no thumb, the name is the item's stored stamp as a number. In the branch that takes a freshly fetched article, writes news_stamp and sets the update time, the name is the article's id. In the final else branch it is the stamp again. The pictures themselves are saved under the article's image name, which the test reaches through getImageName. So these paths probably point at files that never exist, and the thumb stays empty.

I will not rename downloads to match the stamp or id. The downloader's naming is probably shared with other readers of the image cache, so I would rather the widget follow the existing name. When the fresh article is already in hand, I just use article.getImageName(). The two stamp branches only have the stamp, which the code treats as naming a stored article. There I look the article up with NewsDatabase.getNewsById(context, stamp) and take its image name.

The lookup can miss, because the stamp may name an article that is not stored. In that case I use an empty name rather than throwing. That leaves the path pointing at the cache directory itself. I still need to check that the code after the File is built does not treat a directory as a readable picture. The row should fall back to the default image there. It is also probably worth checking whether getImageName can return null for an article saved without an image URL. Category 2 in the test has no article at all, and its row must keep the default image.

I can't see anything outside ServiceSubscribeRemote that needs to change. The thumb bytes already flow into the cached category list, which the test reads back through NewsCache.loadHiddenCategories. The fix is only about which file gets read.

The test in SubscribeSettingsTest needs to control exactly when each picture appears. It goes offline, saves articles for categories 1, 3 and 4 with image URLs, and writes one-colour PNGs from ReplacementServer.png to the path built from getLatestNewsByCategory(...).getImageName(). A small helper reads the centre pixel of each row's thumb ImageView as a BitmapDrawable. The default image's colour is taken from row 3, the row for the category with no article.

The test then pins down three moments. On first display, row 1 shows category 1's colour and row 5 still shows the default. Next, category 3's picture arrives and a SUBSCRIBE_ACTION_FRESH broadcast goes out. Row 5 should now show that colour, while row 7 stays on the default. Finally, category 4's picture arrives, wifi goes on and TITLE_ACTION_FRESH_LIST is broadcast. After settling until NewsAppWidgetProvider2.getSubscribeStatus returns 0, the cached hidden category at index 3 should hold a non-empty thumb and row 7 should show the new colour. That last step covers the fresh-article branch, which uses the article's image name directly. The test needs imports for Bitmap, BitmapDrawable, File, Files, NewsAppWidgetProvider2 and the ReplacementServer stub.